The download screen's code is hard to read in two spots. The row-binding callback for in-progress downloads and the delete-video confirmation both call their video item `obj`, which says nothing about what it holds. The "no network" toast passes a bare `0` for its duration, so a reader has to remember what that number means. I want both places cleaned up so the code says what it means: the video item should have a descriptive name, and the toast duration should be written in a self-explanatory way. Behaviour must not change at all.

Right now the `bindView` override in the `ListBaseAdapter` for `downingList` takes its item as `obj`. `showDeleteVideoDialog(String father, CacheDBBean.MainBean obj)` does the same. Inside both, `obj` is used a lot. In the adapter it feeds the title and progress text and the `CircleProgress` angle, and it is the argument to `downingList.indexOf` in the delete confirmation. It also drives the `getDownstate()` check that picks the image resource. In the dialog it supplies `getDownId`, `getAliVid` and `getVid`, and it is what gets removed from `downedList`. Every one of these refers to a single `CacheDBBean.MainBean`, meaning one cached video, so I'll call it `video`.

The rename has to cover every use inside each scope, including the ones captured by the nested lambdas. The positive-button handler in the adapter is the one that matters most. It looks the row up with `indexOf` when the user confirms, so if it kept pointing at a stale name the code would not compile. I'm checking that `video` does not clash with anything else in those scopes. The lambdas use `v`, `dialog` and `which`, and the dialog method has `father`, `i` and `size`, so there is no conflict. Renaming a parameter of a public method is invisible to callers in Java, so no call sites need to change.

The toast in the no-network branch passes the literal `0` as its duration. That value is `Toast.LENGTH_SHORT`, and I'll use the named constant instead. The int is the same, so the toast lasts exactly as long as before.

I could also swap the raw resource ids such as 2131558971 and 2131363525 for `R` references, since the code already uses `R.id.title` in one place. I'm leaving them alone because I can't confirm which `R` names match each number from here. Guessing wrong would bind the wrong views, and that would break the rule of no behaviour change. The Chinese UI strings also stay exactly as they are.

This is a pure refactor, so the main test is that the project compiles and the screen behaves the same. Rows for in-progress downloads should still show name, progress and angle. Confirming a delete should still remove the right row, and do nothing if the row has already left the list. Deleting from the finished list should still remove the video and any group header left empty. The no-network toast should still appear briefly. Nothing new needs to be asserted.